The JVM UI tests are flaky and untidy. In the update-actions test, the comment about reporting a download's status sits on the wrong helper. The install-permission test also detours through opening the unknown-sources settings screen. That test should cover only the permission gate and the installer launch, so it stays focused and dependable.

Today the doc comment "Sets the running download's DownloadManager status, then lets the half-second poller see it" sits above the reflective `downloadId` accessor. It describes `report`, which is the helper that sets the shadow request's status, bytes and total and then idles the main looper for 600 ms. I'll move it onto `report` so each member reads correctly.

The permission test does three things. It denies install permission, calls `openUpdateInstaller`, and expects `NeedsInstallPermission`. It then calls `openUnknownSourcesSettings` and pops a started activity to check for `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Only after that does it grant permission and read `nextStartedActivity` for the installer intent. The settings detour mixes a second action into the test and shares the started-activity queue with the installer check. I'll drop it so the test goes straight from denied to granted to the install intent. Before I do, I need to check whether `openUnknownSourcesSettings` is still covered somewhere else and add a test there if it isn't. What must stay pinned here is the `NeedsInstallPermission` state and that the next started activity, once permission is granted, is the installer.